The kind presenters and scroll helpers in the leanback UI carry dead statements that do nothing. There are unused reads of AppConfig.instance, Objects.toString calls whose results are thrown away, an unused local, and temporaries that exist only to be returned. They clutter the code, add pointless imports and make readers look for side effects that are not there. The wanted outcome is the same behaviour with that noise gone.

In TextKindPresenter the constructor assigns AppConfig.instance to a local named config and never uses it. The focus listener calls Objects.toString on holder and value and discards both results. onCreateViewHolder stores the new TextKindViewHolder in a local only to return it on the next line. None of this affects behaviour. The null checks that follow still guard the real work, and Objects.toString tolerates null, so it never acted as a hidden null check either. The one thing to confirm is that reading AppConfig.instance triggers no class initialisation the presenter depends on. It is probably already initialised elsewhere, but that still needs a look. Once these are gone, the AppConfig and Objects imports are unused and go too. I also fix the comment that talks about "the view held in a" so it refers to the holder's view.

The same pattern appears in VodKindPresenter2, VodKindPresenter, VodKindTextPresenter, MoviePresenter2 and ScrollRunnable, so I clean them together rather than leave the code inconsistent. That covers a dropped context.getResources() call and an unused loadingIndicator local. No new tests are needed. Existing presenter behaviour, meaning the tint on focus and status and the view holder types created, should stay exactly as it is.